Several activities, including StructureDetailActivity, still import helpers from local shims such as runtime.Checks and viewutil.ViewFinder. Other screens are moving to checks.Checks and the AndroidX ViewBindings lookup. The structure detail screen should do the same, so the codebase resolves child views the same way everywhere and no longer depends on the old helpers. Screens that callers launch for a result also need a public request-code constant on the activity class, the same as on the sibling activities.

Right now StructureDetailActivity inflates its layout and walks a chain of findChildView lookups through viewutil.ViewFinder. It checks the AdView, the InfoView, the RecyclerView and the content view in turn. It updates i4 before each lookup so the failure path can name whichever view is missing. The null checks come from runtime.Checks. Sibling screens such as StructuresActivity, SettingsActivity and SelectOptionActivity are switching to checks.Checks and androidx.viewbinding.ViewBindings. Keeping this file on the old packages would leave two lookup paths, and the old ones probably go away.

The swap is mechanical. ViewBindings.findChildView keeps the same arguments and the same null-on-absent contract, so the nested ifs and the i4 bookkeeping stay as they are. The AdView check still only asserts presence and does not keep the view. I could have wrapped the new API behind the old ViewFinder name, but that keeps an indirection nobody needs. DepartmentDetailActivity uses findChildViewById rather than findChildView, so I'll leave its naming alone and match only the method this file already calls.

I'm also adding public static final int REQUEST_CODE = 0, consistent with the other activities, because click handlers read it when they first touch the class, though the screen is started with its caller's own codes. Each remaining import of the old packages elsewhere still needs a look. A test should inflate the real layout and confirm binding succeeds. It should also check that a layout missing one of the ids still throws and names that id.